Several static fields in AppConfig have names that don't match what they hold. debugMode holds the China-region detection result. pendingMessage holds the device's Wi-Fi or P2P IP address. lastDevice holds the Wi-Fi SSID. fastDecode tracks SD card availability. keepScreenOn and wifiOnly track Wi-Fi Direct and AP mode. Anyone reading the network-restore or statistics logic is misled. The fields should be named for what they actually store.

In this class, detectChinaRegion stores its IMSI/locale result in AppConfig.debugMode, and its own doc comment repeats that name. During init, the current SSID goes into AppConfig.lastDevice, and the saved pendingMessage is read back as the IP address, keeping only the text after the last "/". The receiver compares these same two fields against the live wlan0 IP and SSID before it sends event 354. So the names hide a real contract: that comparison only works if everything agrees that pendingMessage is an IP and lastDevice is an SSID.

A pure rename with no behaviour change is what's needed. It touches the declarations in AppConfig (defaults stay as they are, e.g. the region flag stays true), every reader and writer, the SystemReceiver comments that describe the logic, and the tests that set these fields directly. I'll rename all of them in one go rather than adding aliases, so the old misleading names can't linger. The compiler will catch any reference I miss. The existing tests, which set the SSID and IP and then check whether the wait dialog dismisses, should keep passing unchanged apart from the field names.